OrderMessageActivity refers to its screen layout and its list-item layout by raw integer IDs. Those numbers break silently whenever the resources are regenerated, and they tell a reader nothing about which layout is meant. It should reference the layouts by name, the same way the other activities are being moved to do.

Right now OrderMessageActivity calls setContentView with the literal 2131492927 in onCreate. It also builds OrderMessageAdapter with the literal 2131493032 as the item layout. These values are only valid for one particular build of the generated resource table. If any layout is added or removed, the numbers can point at the wrong resource or at nothing, and the compiler won't complain. The fix is to use R.layout.activity_order_message and R.layout.item_order_message. For that, the file needs to import com.welnerix.drugstoreend.R, because its imports don't include it today. Keeping the literals and explaining them in comments wouldn't prevent drift, so I'm not considering that.

I need to confirm that those two layout names really correspond to the old IDs. That means the screen should still bind the same views after initView. The same replacement is happening across many other activities and dialogs, and it covers string, id, style and drawable literals too. I should check this file for any other leftover numeric IDs. A check that the activity inflates and that the list shows its items would pin the behaviour down.